When a request's reply does not decrypt, for example a busy page returned as HTML instead of Base64 ciphertext, the caller's callback receives nothing. The failure is only logged and recorded as CODE_900. The caller should get an error callback in this case so it doesn't wait forever.

In MyCallback.onResponse, the reply is decrypted with AESUtils.decryptBase642String and the plaintext is passed to outCallback.onResponse. Both calls sit inside one try. If decryption throws, the catch prints the exception, logs it and sets lastErrorCode to CODE_900, then returns. Neither of the caller's methods is invoked, so code that waits on the callback, such as the getResourceByUrl handling in VideoCacheUtils, probably just stalls. The try also catches exceptions thrown by the caller's own onResponse, and there the existing rule is no second callback.

To tell the two cases apart, I'll hoist str out of the try as null. In the catch, I call outCallback.onError(null, null, e, id) only when str is still null, meaning decryption never produced a result. An exception from the handler leaves str set, so it keeps its single callback. I leave lastErrorCode as it is. A Robolectric test should feed MyCallback.onResponse a non-Base64 body like "<html>Busy</html>" and assert that only the error callback fires.